The enum that lists operation kinds such as payment, expense, original refund and partial refund is called ReceiptLine, as if it described lines on a receipt. The name misleads anyone reading the support checks. It should be renamed so it reads as a transaction type, with behaviour unchanged.

In the filter dialog's click listener, the operation-type list always gets ALL and PAYMENT. EXPENSE is added only when PaymentUtils.isSupported reports cash expense as supported for the session, and that check takes a ReceiptLine constant. The same enum appears in PaymentUtils.isSupported and isAvailable, AppContext.isAllowed, PaymentResultFilter, the card refund strategy, RefundDialogFactory, and the parser in SessionDataSaver that turns configured codes into lines. I am renaming the type rather than adding a second enum with a mapping between them, because two enums for one concept would split every check. Java has no type alias, so every reference has to move together.

The constants, their code field and their declaration order need to stay as they are. SessionDataSaver expands null lines to values() in order and matches codes ignoring case, falling back to UNKNOWN. A test should confirm that the expense option still appears only when cash expense is supported, and that code parsing still yields the same constants.